The drawable callback handler uses a raw weak reference and a raw listener iterator, which forces manual casts and produces unchecked warnings. I want it written with proper generic types, as the wider cleanup does elsewhere, so the compiler checks these types. Runtime behaviour must not change.

Right now the handler stores the drawable in an untyped WeakReference, casts the result of get() back to GifDrawable in handleMessage, and walks drawable.listeners with a raw Iterator, casting each element to DrawableEventListener. The casts are only needed because the type arguments are missing. I'll use the diamond when creating the reference and a typed Iterator<DrawableEventListener>, then drop both casts. This only compiles cleanly if the drawableRef field is declared as WeakReference<GifDrawable> and listeners is a typed collection of DrawableEventListener. Both declarations still need a look. If listeners turns out to be raw, the typed assignment falls back to an unchecked conversion.

I'm keeping the explicit iterator loop rather than a for-each to keep the edit small. Behaviour stays as it is: a collected drawable drops the message, msg.what == -1 calls invalidateSelf(), and any other value is passed to each listener's onEvent. Tests should cover those three paths and confirm the class compiles without unchecked warnings.